In `StartupPlayerProcess.launch`, the local variable that holds the game's logs directory is named `logss`. The name reads like a typo and makes the code that writes `dmc-startup-player.log` harder to scan. It should have a clear name. Behaviour must stay exactly the same: the same logs directory is created, and the startup player's output goes to the same file.

Right now `launch` resolves `FMLPaths.GAMEDIR` plus "logs" into a local called `logss` and calls `Files.createDirectories` on it. Further down, inside the try-with-resources, it uses `logss.resolve("dmc-startup-player.log")` to open the `BufferedWriter` that copies the child process's output. The doubled "s" is just a misspelling. It is confusing next to the `log` writer declared right beside it, because it suggests a plural or some other meaning when it is simply the logs directory.

The fix is a plain rename to `logs`, and both places that use it have to change together. `logs` is distinct from the writer variable `log`, so the try-with-resources has no shadowing or clash. The variable is local, so no other file depends on the name. I still need to check that nothing else in the method, such as the watchdog lambda, uses `logss` and would also need updating. The compiler would catch any leftover use anyway. There is no behaviour change to test. A successful build, and seeing `dmc-startup-player.log` still appear under the logs folder after startup, is enough confirmation.